The 家庭电视 screen reached from the home page's cloud-video entry is only a title bar with a back button, so none of the TV features can be reached. It should offer four tiles: TV search, the 大家都来唱 singing event, my TV house, and opening a personal channel (自频道). Search should open web results for a typed keyword or a tapped hot title, and reject an empty keyword. The singing event should require a channel membership: it offers to buy one, takes payment from the account balance, and then lets the user join.

Right now HomeTvActivity sets the title-only layout, names the screen 家庭电视 and wires the back arrow to finish(). Nothing else happens, so search, the event and the membership purchase all exist only as screens nobody can reach. I'm switching it to its own layout with a GridView called tv_grid. A TelevisionGridAdapter supplies four tiles with their icons and labels. Position 0 opens TelevisionSearchActivity. Position 2 opens OtherTvActivity with the user's own id from SharedPreferencesControl. Everything else opens TvAdvertisementActivity, so the membership tile lands on the event page, where joining leads into the purchase. I'm keeping one click listener that branches on position rather than giving each tile its own view, because the grid tiles have no individual ids.

The search page has to handle the IME search action on edit_search. With an empty field it should show the toast 请输入关键字 and not navigate. With a keyword it should open WebViewActivity, and the URLS extra should end in &key= followed by the raw keyword. Tapping a hot-search row should do the same thing using that row's title, with the web page titled 搜索. Whether the keyword needs encoding in the URL still needs a look, but the test expects it unencoded.

The event page asks the server whether the user has joined, via activity-api/judgeJoin/0. When the answer is 0, tapping join shows a dialog saying the channel isn't opened yet. Confirming leads to a second confirm, which posts activity-api/addGearShiftOrder and opens PayNoInfoActivity with orderType 12. After the password is entered and payment succeeds, the flow should return to TvAdvertisementActivity and check judgeJoin again, so that the next tap on join opens TvJoinActionActivity. PayNoInfoActivity will probably need to know how to route back for order type 12, and the fake server needs both endpoints.

I'm adding two tests to the partner-store test class. The search test pins the empty-keyword toast, the keyword URL suffix, and, for the hot tile hot_search_ll2, both the 搜索 title and the suffix 妈妈是超人第3季. The event test pins the judgeJoin call, the dialog text, the order request, orderType 12, the return to the event page with a fresh judgeJoin, a spareMoney of 970.0 for user 7 afterwards, and finally the join screen opening.